The paginated service list in this fragment can get stuck. Once a "load more" request fails, returns an error state, or comes back with an empty page, the footer stays in its loading state, and scrolling to the bottom never triggers another request. A failed load also leaves the page number advanced, so the next attempt skips a page. Refreshing does not fully reset paging either, and rows loaded by "load more" may not appear. Every response, good or bad, should leave the list scrollable and retryable, with consistent paging and visible rows.

Right now the lazy-load path calls getData(pageNo, true) with whatever pageNo was left over, so a refresh after paging does not restart at the first page. When the refresh response arrives, fuwuList is cleared but mCurrentCounter keeps its old value. The onBottom listener returns early while the footer state is Loading. That state goes back to Normal only on a non-empty successful response. An empty page just shows a toast and returns. A response with state false shows the message and stops. onErrorResponse does nothing at all. Any of these leaves the footer stuck on Loading, and that blocks every later bottom-scroll for good.

The fix is to make every exit of the response handling put the footer back to Normal. In the failure and error branches, pageNo also has to be decremented when this is not a refresh. I expect the load-more path advances pageNo before requesting, so a failed page has to be rolled back or the retry asks for the one after it. I still need to check onBottom to confirm the increment happens there. On refresh I reset pageNo to 1 before calling getData and zero mCurrentCounter together with clearing the list, so the counter and the list agree. The adapter notification currently fires only on refresh, so appended rows may never show. I make notifyDataSetChanged unconditional; that costs little and is clearly correct. I keep the existing footer-state guard rather than adding a separate in-flight flag, because it already works as the lock and only needs reliable release.

The empty-page branch is an edge case. I restore the footer there but leave pageNo alone, matching the existing "counters as they were" intent. Whether an empty load-more page should roll back pageNo is worth a look later. The comments describing the footer lifecycle need updating so they say every response releases it.

Tests should cover three things. After a network error or a false state during load more, the footer returns to Normal and a second bottom-scroll requests the same page again. An empty response re-enables loading. A refresh after several pages requests page 1 and resets mCurrentCounter alongside the list.